The locale lookup tables in com.cyvano.base.ex are exposed through getter-style functions, getLocaleLanguageMap() and getLocaleLanguageMap1(). They are being turned into Kotlin properties. LocalManageUtil has to read them the new way so the project keeps compiling, and the language fallbacks must behave exactly as they do now.

LocalManageUtil currently imports getLocaleLanguageMap and getLocaleLanguageMap1 and calls them as functions before indexing. One lookup turns a saved language code into a Locale and returns Locale.ENGLISH when there is no entry. The other maps a system locale string to an app code and falls back to "en_ue". The ex package is switching these to properties named localeLanguageMap and localeLanguageMap1. Once that happens the old imports and call sites will not compile, so I change the imports and read the maps with property access.

I keep this a pure rename. The null check that returns Locale.ENGLISH and the "en_ue" elvis default stay as they are, and both comments about fallbacks still hold. Other callers of the old functions probably exist in other modules and need the same update. A test should check that an unmapped saved code resolves to Locale.ENGLISH, and that an unmapped system locale yields "en_ue".